The call-provider classes, including the video composition one, register their handlers with lambdas that do nothing except forward their three arguments to a static method. Their parameters also use the snake_case name is_init, which goes against Java naming conventions. We want these registrations simpler and the naming consistent across every provider, so they are easier to read and lint cleanly. Runtime behaviour must not change.

Right now RoxVideoCompositionCalls builds initCall as a lambda that passes ctx, obj and is_init straight to checkCompositionDirty. The two synchronyCalls entries, VideoCompositionSettings.VIDEO_LIST_CHANGED and VideoState.PRESENTATION_TIME, work the same way and both forward to onCompositionChanged. Those lambdas add nothing. Each static method already takes (CallContext, Object, boolean), which appears to be exactly what CallAction's single method expects, so a method reference such as RoxVideoCompositionCalls::onCompositionChanged behaves the same and is shorter. I'm choosing method references over keeping the lambdas and only renaming their parameters. A lambda that just forwards its arguments is the case a method reference is meant for, and it removes the chance of passing arguments in the wrong order.

I'm also renaming is_init to isInit in onCompositionChanged and checkCompositionDirty. Java binds arguments by position, so the rename has no effect on callers. The event-key strings stay exactly as they are. Both the map keys and the ctx.hasEvent checks have to keep matching, or the init path and the change path would stop agreeing. The same mechanical edit goes into the other providers (adjust, clarity, sharpness, screen, filter, filter preview and the rest) so they all match. There is no new logic to test. The existing tests just need to keep passing, especially the ones showing that either event flags the operation dirty, both at init and when the event fires later.